A cleanup pass is wanted on the main TicTacToe activity. It has several verbose or redundant spots. Booleans are compared against true and false. A ternary yields true : false. The USER_PRESENT action is spelled out by hand as a string literal inside the unlock receiver. The static message bridge keeps a temporary variable and a misleading parameter name. Nothing should change at runtime. The goal is code that is easier to read and maintain, with the intent of each check obvious at a glance.

In onResume the activity checks `bfirst == true`. When the keyguard is showing, it builds an IntentFilter with the fully qualified `android.content.Intent.ACTION_USER_PRESENT`. The unlockdone receiver declares its own `present` constant holding "android.intent.action.USER_PRESENT" and compares the incoming action against it. It also tests `bPauseContinue == false`. In onCreate, bKor is set with a ternary that wraps an equalsIgnoreCase result in `? true : false`. The static mxPlayGameMessage takes a parameter called `urlscheme`, stores the listener's result in a local, then returns it.

None of this is wrong, only noisy. I'll use plain boolean tests, assign the equalsIgnoreCase result directly, and return the listener call directly. `Intent` is already used unqualified in onReceive's signature, so the short name works in the filter too. I'll drop the receiver's public string constant and compare against Intent.ACTION_USER_PRESENT. That keeps the filter and the receiver check on the same symbol, so they cannot drift apart. I'm renaming `urlscheme` to `message` because the method passes a message through. Renaming a parameter doesn't affect the JNI signature or any callers.

Behaviour has to stay identical. The constant holds the same action string as the literal. `!action.equals(...)` still throws if getAction returns null, exactly as before. I'm not changing that here. For the country check, the boolean result is the same with or without the ternary. No other files need touching. A test would confirm three things: that bKor is true only for "kr" in any letter case, that the receiver only acts on USER_PRESENT while bPauseContinue is set, and that mxPlayGameMessage returns the listener's value unchanged.